The purchase listeners, including the premium one, do not match the callback and query names the billing library's SKU-details listener interface and processor expose, so they fail to compile. They need to line up with the library so the premium check after loading SKU details runs again.

PremiumPurchaseListener2 overrides onSkuDetailsLoaded and onBillingError. Neither is the name the library's ISkuDetailsResponseListener declares, so the overrides do not override anything and the class cannot satisfy the interface. The body also calls billing.isReady() and billing.isProductPurchased(), which do not match the processor's methods either. The fix is to rename the overrides to onSkuDetailsResponse and onSkuDetailsError and to call isInitialized() and isPurchased(). Wrapping or aliasing the old names would only add indirection the library never calls.

The behaviour has to stay the same. A null list or an uninitialised processor still skips the loop. With several purchased SKUs, the last one's id is still the one stored. The error path still calls getPermissionStorage, and its parameter stays a nullable String. The sibling listeners need the same renames. A test should confirm that a loaded list with a purchased id applies it and sets isPremium, and that an error still reaches the storage call.